The Now Playing screen has no Robolectric tests of its own. Its controls (play and pause, next and previous, seek, forward and rewind, shuffle, repeat, favorite), the hold-for-2x cover and the A-B loop buttons should all be checked against the real player state. That way a regression on the most-used screen shows up in the test suite, not only when someone taps around by hand.

The shared test helpers in this file give me `eventually`, `storedTracks` and `inList(text)`. `inList(text)` scrolls the one scrollable node to a node with that text and then returns it. On the player screen many targets are icon buttons or a slider with only a content description, so a text-only lookup can't reach them. I'll make a matcher-based `inList(SemanticsMatcher)` the real implementation and have the text version delegate to it. That is more direct than adding a parallel helper just for content descriptions. Player screen tests also need to move the player's clock. `advance(ms)` currently lives as a private function in PlaybackTest and idles the main looper by a `Duration`. I'll lift it here as a top-level function and remove the private copy, so both test classes share one definition.

Almost every player test begins the same way: wait until the four sample tracks are stored, then start playback. So `playSamples(index)` will wait for exactly 4 tracks, sort them by title so the order is deterministic, call `playTrack` on the UI thread, and advance 50 ms so the state settles. It returns the sorted list so tests can assert on artist, title and id. The tests should check that each control changes `playbackState` as expected, and that a favorite set from the player shows up under Library's Favorites.